In the user depot screen, tapping delete or "again" can still send an edit request when nothing from the current list is actually selected. This happens because the global selection set may hold stale entries. Both buttons should instead show the "please select parts" toast and do nothing.

Right now the click handler for tv_delete and tv_again only checks whether MyApplication.select_fitting is empty. That selection lives in a global, application-wide collection. It can still hold entries left from earlier screens or from items that have since dropped out of this fragment's list. getList() builds the actual payload for presenter.editFitting. It can come back empty even when the global set has entries, and then we fire "buyingDelete" or the re-buy request with an empty list.

The smallest fix is to keep the existing guard and also bail out when getList() is empty. Both branches then share the same toast and break. Clearing select_fitting at the right lifecycle points would be another route, but I would need to audit other screens that probably rely on it. The extra check also means getList() is called twice. That is probably cheap, but it is worth a look. A test should confirm no presenter call happens when select_fitting is non-empty but nothing in the fragment's list matches it.